Kotlin code that maps a stored practice-type number back to a PracticeType has to spell the lookup out as PracticeType.Companion.fromOrdinal everywhere. The status card builder, the missing-info view model and the missing-info adapter all do this. It is noisy and reads differently from how the lookup would normally be written. We want callers to be able to write PracticeType.fromOrdinal directly. The mapping behaviour must stay exactly the same, so the status cards and missing-info labels do not change.

PracticeType is a Java enum, and its ordinal lookup lives on a nested Companion. Kotlin does not treat a Java class's nested Companion as a companion object, so every Kotlin caller goes through it explicitly. This affects the status card builder in several places: the social-security branch, the isCaseStatus check that guards the TaxInfo cast, isTaxOrImmigration, and the TAX check that decides whether collectTaxValues runs or an empty ArrayList is used. Nothing is wrong with the results. The verbose form is simply repeated everywhere, and it exposes an internal detail of the enum.

The smallest fix is a public static fromOrdinal on the enum itself that delegates to Companion.fromOrdinal. Kotlin then resolves PracticeType.fromOrdinal as a Java static. I prefer this to rewriting the companion lookup, because delegating keeps a single implementation and leaves the existing Companion path working for any caller I miss. With the static in place, I update the Kotlin callers: this builder, MissingInfoViewModel (which sends the .value in MissingInformation) and MissingInfoAdapter (which relabels "Tax"). I should grep for any remaining Companion.fromOrdinal uses, but leaving some behind would not break anything.

Because the new method only delegates, every edge case carries over unchanged. That includes whatever the companion returns for an ordinal it does not recognise, which I should check rather than assume. The TAX comparisons still gate the TaxInfo casts in the same way. A test should confirm that PracticeType.fromOrdinal and Companion.fromOrdinal agree for every ordinal, including an out-of-range one. It should also confirm that TAX, IMMIGRATION and SOCIAL_SECURITY records still take the same builder branches.